The chat screen's view model no longer matches the app's data types and API contract, so it does not build against them. The assistant reply item, the chat request and the feedback request now use different property names from the ones the view model passes, so every call site has to follow the current names. There is a second problem. When the model list loads on startup, the request can go out before the saved server settings have been read. It may then reach the wrong server or use no token. The first load should always use the stored settings.

Today the view model builds ChatItem.AssistantMsg with `tools` and `streaming` and later copies it with those names. It builds ChatRequest with `sessionId`. It builds FeedbackRequest with `feedback`, `assistantReply`, `sessionId` and `model`. The data classes now call these `toolSteps`, `isStreaming`, `session`, `value`, `answerText`, `session` and `template`. These are named arguments, so each old name is a compile error rather than a silent mismatch. I rename them at the creation site, in the streaming copy and in the feedback request, and keep the values the same. The local `tools` list in the stream handler keeps its name and now feeds `toolSteps`. The feedback request still sends `model` as its value, only under the name `template`. I should check that the server reads that field as the template name. The new screens and this file also read `isStreaming` on the view model and `template.tools` on templates. Those are separate from the message field, and I'll make sure they still exist.

The load problem comes from how `_settings` is filled. It is filled by collecting the settings flow, which probably happens in init. ModelPickerScreen calls loadModels from a LaunchedEffect right away, and `api()` probably builds its client from `_settings.value`. On the first frame that value can still be the default. The fix that needs the least code is to await `settingsStore.settings.first()` inside the load coroutine and write it into `_settings` before calling `api()`. Blocking init or adding a ready flag would touch more code for the same result. The read sits inside the existing try, so a read failure probably lands in the same error path as a failed request. The ongoing collector keeps updating `_settings` later, so a settings change made afterwards still applies.

A test should start the view model with non-default stored settings. It should call loadModels at once and check that the request goes to the stored base URL with the stored token. A second test should check that feedback and chat requests serialize the renamed fields.